When Appodeal is the top-priority network and a rewarded video falls back to AdMob, the AdMob setup is rebuilt on every attempt. Any AdMob rewarded video that has already loaded is discarded, so the fallback keeps failing. An existing AdMob instance should be reused.

Right now tryAnotherRewardedVideo, in the Appodeal branch, calls initAdMob() unconditionally and then asks showRewardedVideo with AdMob. The doc comment even says it builds the other network fresh, so a video that has not loaded yet returns false. The trouble is that this happens on every call. If AdMob was already set up and its rewarded video finished loading, re-initializing probably throws that state away, and the fallback returns false every time. Guarding with adMob == null keeps the first-time behaviour, where an unloaded video still returns false, and lets later calls use whatever has loaded. topPriorityAdsMediator and currentMediator stay untouched.

I'm not touching the other branches of the when, because only the Appodeal branch is in scope. The doc comment needs updating to say AdMob is built only when none exists yet. A test should check two things. A first call with no adMob initializes it and returns false. A second call with an existing adMob does not re-initialize it.